The map info window for venues (the one showing title, category, address and a photo preview when a marker is tapped) is written against unclear short names: a marker type called `i` with methods like `d()`, `g()`, `e()`, `f()`, an image loader reached through `f_2.a().a(...)`, and a typeface field on the splash activity that no longer matches what the rest of the app uses. The surrounding fragments are moving to the real map-marker and image-loader APIs. This adapter has to follow so the project builds and stays readable, with behaviour unchanged.

Right now `SediInfoWindowAdapter` implements `com.google.android.gms.maps.j`. In `a(...)` it stores the tapped marker on `host.marker`. It then splits the marker's snippet on "#" into title, category, address, photo and preview, and sets the splash typeface on the three text views (bold for the title, normal for the others). Last, it loads the photo into the preview `ImageView`. If the photo URL is non-empty and does not contain "missing.png", it loads that URL with `PreviewImageLoadListener`. Otherwise it loads the preview URL with `FallbackImageLoadListener`. In `b(...)`, if the marker is non-null and its info window is shown, it hides and re-shows it so the window redraws, and then returns null. All of this goes through opaque names: `i`, `d()` for the snippet, `g()`/`f()`/`e()` for shown/hide/show, and `f_2.a().a(...)` for display.

The need comes from the neighbouring code. `VenueListFragment` now declares `marker` as `Marker` and `imageOptions` as `DisplayImageOptions`. `ShopInfoFragment` switches to the named `Marker`/`MarkerOptions` methods, and `ServiceListFragment` to `ImageLoader.getInstance()`. Once `host.marker` is a `Marker`, assigning an `i` to it will not compile, so this adapter has to speak the same types. I map each call one for one. `getSnippet()` replaces `d()`. `isInfoWindowShown()`, `hideInfoWindow()` and `showInfoWindow()` replace the shown/hide/show trio. `ImageLoader.getInstance().displayImage(url, view, options, listener)` replaces `f_2.a().a(...)`. `Splash_t1.font` replaces `customTypeface`. I could keep a thin shim that keeps the old names alive, but the other fragments call the library directly, and two styles in parallel would only hide which API is really in use.

I deliberately leave the control flow alone. The null check and the hide-then-show refresh in `b` stay. So do the "#" split, the empty/"missing.png" test and the choice of listener. The interface `com.google.android.gms.maps.j` and the method names `a`/`b` also stay for now. Whether they should become the named info-window adapter interface and its methods still needs a look, together with how the map sets this adapter. The two listener classes receive `marker`, so their constructors probably need to accept `Marker` too. I also need to confirm that `Splash_t1` really exposes `font`.

A test should pin down the existing behaviour under the new types. A snippet of five "#"-separated fields should fill title, category and address. A real photo URL should go to `displayImage` with the preview listener, and an empty URL or one containing "missing.png" should fall back to the preview URL. Calling `b` on a marker whose window is shown should hide and re-show it, and `b` should always return null.